The timer database access layer no longer builds against the Room and SQLite driver libraries the project now depends on. The connection-based statement interface it targets offers no string bind or read methods under the names this code calls. The call that creates observable LiveData queries also expects an extra argument that this code does not pass. Until this is fixed, the app cannot compile. Saving, renaming, looking up and listing timers, including the live-updating timer lists, should keep working exactly as before, with null names and UUIDs still stored and read back as null.

The DAO implementation talks to the database through connection-level statements rather than cursors. Each write prepares a statement and binds values by position. The name goes into slot 5 and the UUID into slot 8, with bindNull whenever the getter returns null. Most reads step through rows and build a TimerItem. Every such loop reads the name and UUID with an isNull check first and then a string read. The three observable queries, getTimersByCustomOrder, getTimersByOldestFirst and getAllTimer, wrap these readers through the invalidation tracker's createLiveData, with "MultiTimer" as the only observed table.

The build breaks because the statement type in the current driver API names its text accessors bindText and getText, not bindString and getString. createLiveData also now takes a boolean saying whether the query should run inside a transaction, placed between the table array and the lambda. None of the logic is wrong. The code simply calls signatures that no longer exist, so the fix is a rename and one added argument, and nothing more.

For the LiveData calls I pass false. Each of these queries is a single SELECT over one table, so wrapping it in a transaction gains nothing. The other option, true, would only matter if a query read several tables and needed a consistent snapshot across them. The comment above getTimersByCustomOrder already warns that any other table a query reads must be added to the array. That remains the thing to revisit if a query ever grows a join. I am not rewriting these as one-shot reads or switching them to Flow, because callers probably observe the LiveData directly, and the return types should stay as they are.

The null handling has to survive the rename intact. getText, like the old method, is only reached after isNull returns false. On the write side, bindNull stays in place for null names and UUIDs, so nothing becomes an empty string. The single-item lookup spells out the UUID branch as an if/else rather than a ternary, so it needs the same rename or it will fail on its own. The same applies to the query methods that bind a name parameter at position 1 or 2, the UUID count query, and the rename update that binds the name at 1 and the id at 2. Integer and long columns already use getLong and bindLong, so they stay as they are. The comment that says NULL is checked before getString will be slightly out of date in wording, but its meaning still holds.

Alongside this, the generated database class's getAutoMigrations and getRequiredAutoMigrationSpecs need their signatures changed to raw List, Map and Set types. Their parameterised forms probably no longer match the overridden declarations in the updated base class. Both still return empty collections, since no auto-migrations are declared. I still need to check that no other DAO or hand-written helper calls the old string methods on these statements, because that would break the build in the same way.

Tests should pin down a round trip of a TimerItem with a non-null name and UUID, and one with both null, checking that nulls come back as null and not as empty strings. They should cover the update path, where the id lands in parameter 10, and the rename-by-id statement. For the observable queries, an observer of getAllTimer and of the custom-order list should receive a fresh emission after an insert or update to MultiTimer.